The mall fragment's book loading still goes through the app's own disposables container and its own io and main-thread schedulers, while the rest of the app is moving to standard RxJava 3. The fragment should use the RxJava 3 and RxAndroid equivalents, so that threading and disposal behave the same way everywhere.

Today MallFragment keeps its subscriptions in a Disposables field. loadBooks builds a TaskStream from a TaskCallable, subscribes it on SchedulerIo.instance, observes it on MainSchedulers.mainThread(), and adds the resulting handle to that field. Other files in the same migration, such as MuInstance, ShelfBooksPresenter and ContentBboxCalculator, are switching their wrappers to CompositeDisposable, Schedulers and AndroidSchedulers. This fragment should follow the same pattern so that one set of types is in use.

I replace the field with a CompositeDisposable and import the RxJava 3 disposables and schedulers packages. In loadBooks I point subscribeOn at Schedulers.instance and observeOn at AndroidSchedulers.mainThread(). The work still runs off the main thread, and WrapperCallback still runs on the main thread, so it can keep touching views. Wherever the fragment clears or disposes the field, the call still needs a look to confirm it matches CompositeDisposable's API. A test should pin down two things: the callback is delivered on the main thread, and a pending load is cancelled when the fragment clears its disposables.